Two things in the web authentication layer need fixing. First, the cached login check is keyed only by user and client host. Once a user logs in to one web application, the same credentials are accepted for another application's service even when the user has no account there. Second, when the rest of the request pipeline throws after a credential has been attached to the request thread, that credential is not cleared, so the thread can carry it into later requests. A cached login should count only for the service it was made against, and a failing pipeline should leave no credential on the thread.

In `WebClientAuthenticationManager` the cache principal is built as `loginName + "@" + request.getRemoteHost()`, so whichever service a user authenticated against fills the same cache slot. A later `isValid` call for a different service finds that `cacheInfo`, and `validateCache` passes on the password alone. Folding the service into the key, as `loginName@host/service`, keeps each service's cache entry separate. I'm editing the key rather than adding a separate service comparison after the lookup, because the key is already the cache's identity. The comment describing the format needs to match. A miss for another service should then fall through to the normal account lookup, which probably refuses a user who has no account for that service. That fall-through still needs a look.

In `CredentialAssociation.invoke`, `ctxt.invokeNext` runs and only afterwards, if `ssoId != null`, does `AuthUtil.flushCredentials()` run. An exception from downstream skips the flush. Moving the flush into a `finally` around `invokeNext` covers both outcomes. The `ssoId` condition stays as it is, since that is still the only case in which credentials are set. The exception itself still propagates.

Separately, `NoSuchUserAccountException` wraps `e` in a fresh `Throwable` before `initCause`, so `getCause()` returns a wrapper. I'll pass `e` directly so `getCause()` is the real cause.

The tests should pin down two behaviours. After a cached login for webuser, `isValid` with a request for `/app3` returns false. A `ValveContext` whose `invokeNext` throws `ServletException` should see the exception escape, with `AuthUtil.getUserCredential()` null afterwards.